In the fence screens' binding classes, the call that attaches the place-name text watcher passes its first callback slot as a null typed as TextWatcher. That type probably does not match the adapter's parameter. The call should fit the adapter's signature cleanly, and two-way text binding should keep working as before.

On a full rebind, this class calls TextViewBindingAdapter.setTextWatcher on etPlaceName. It passes nulls for the before, on and after callbacks, plus etPlaceNameandroidTextAttrChanged as the inverse listener. The first null carries a cast to android.text.TextWatcher. The adapter probably expects its own before-text-changed callback type in that slot. If so, the cast at best says something misleading, and at worst the compiler rejects it. The choose-place binding makes the same call on etPlaceSearch and needs the same fix.

Dropping the cast is simpler than swapping it for the other callback type. A plain null adapts to whatever the parameter is. That holds only if setTextWatcher has a single five-argument overload, so I still need to confirm that. If a second overload exists, a bare null could become ambiguous.

Nothing else changes. The watcher is still attached before the text is pushed, so the setText-then-setPlaceName behaviour described in the comment stays as it is. A test should show that the module builds, and that typing into both fields still updates the view model's place name and search text.